This fragment still builds against the old SmartRefreshLayout package and calls the refresh layout and the Jzvd player through single-letter methods (d(), e(), f(), g(), M(), L()) whose meaning is unclear from the code. The other discover fragments are moving to the current refresh library package and to the named player and refresh calls, so this one needs to follow. That keeps the module compiling against one library version and makes the refresh and playback flow readable. Pull-to-refresh, load-more, the empty-view retry and pausing or resuming video must behave exactly as they do today.

Today the fragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. When it is hidden or paused it calls Jzvd.M(), and when it is shown or resumed it calls Jzvd.L(). After setup it calls mSmartRefreshLayout.d() to start a load. Tapping the empty view hides it and calls d() again. In the success callback, a refresh calls g() before clearing and refilling dataList. A load-more that returns an empty list calls f(). Otherwise the new items are appended and e() is called.

The problem is the package and these names. The sibling fragments are switching to com.scwang.smart.refresh.layout, and keeping this one on the old package would leave two refresh library packages in play. The single-letter calls also hide what each step does. I can infer the mapping from context and from the sibling fragments. M() is the pause-on-hide call, so it becomes goOnPlayOnPause, and L() becomes goOnPlayOnResume. d() starts a refresh, so it becomes autoRefresh, and g() ends one, so it becomes finishRefresh. VerifyFragment's handler comment says its f() finishes the load with no more data, which makes f() finishLoadMoreWithNoMoreData and leaves e() as finishLoadMore.

I considered keeping the old imports behind a thin adapter class, but that would keep the opaque names alive and diverge from how VerifyFragment, VideoFragment and VideoNewFragment are handled. A direct rename is smaller and matches them. The control flow stays as it is. The mSmartRefreshLayout null checks before finishing a refresh, finishing a load-more and in the empty-view click all remain. The order in onViewCreated also stays: the adapter is still set up before autoRefresh and before the click listeners.

Other code has to change alongside this. The four listener and layout imports have to resolve in the new package. The fragment probably implements onRefresh and onLoadMore with a RefreshLayout argument, and those signatures need a look against the new interfaces. The Gradle dependency and the layout XML that declares the SmartRefreshLayout tag probably need the new package too, and I still need to check them.

A test should check four things. Hiding or pausing the fragment calls goOnPlayOnPause, and showing or resuming it calls goOnPlayOnResume. A refresh success calls finishRefresh and replaces dataList. A load-more with an empty page calls finishLoadMoreWithNoMoreData without touching the list, while a non-empty page appends its items and calls finishLoadMore. Clicking the empty view hides it and triggers autoRefresh.